The else branch of MultiStepSuspendLambda builds its ConnectionBlock from locals named localC, localC2, localC3, localApp, localHid, localHeart, localLoc, localSpace and localRes. These names say nothing about what each value is for, and localRes is never used. I want the branch to read clearly, with names that match each value's role in the drag handling, and with the dead local gone. Its behaviour must not change.

Right now the branch creates a CharacteristicSet, two ReportSets that differ only in their second argument (0 and 1), an ActionBuilder, an ActionSpec wrapping the CharacteristicSet, an ActionHandler wrapping the first ReportSet, a PlatformValueProvider(19) and a StatusHolder. It passes them, in a fixed order with two nulls, into ConnectionBlock and runs that through CoroutineHelper.runIn. localRes reads FloatConstants.defaultValue and is never passed anywhere. Judging by the ConnectionBlock parameter positions, these values are probably the drag callbacks and settings: onDragStart, onDragEnd, onDrag and onDragCancel, the wrappers for start and end, shouldAwaitTouchSlop and overSlop. So I'll rename them that way and update the comment to refer to onDrag and dragEndWrapper. Naming by role is better than naming by constructor type, because two of the values share a type.

The real risk is a silent reordering. The ConnectionBlock arguments must stay in exactly the same positions, and each must be built the same way. The ReportSet with 1 still goes in directly. The ReportSet with 0 still goes in only through the ActionHandler. Before I drop localRes, I still need to check that reading FloatConstants.defaultValue has no side effect. The other branches stay as they are. A test should check that ConnectionBlock gets the same arguments in the same order as before, including which ReportSet sits behind the handler.